The shared radio-button listener that drives the room rank dialog's day/week/total tabs and the lucky-bag coin/gift tab switch does not build. It needs to reach members that the dialog and the fragment keep private, and some of the binding names it uses are wrong. Tab switching should compile and work again.

RoomRankDialog keeps rankViewModel, setStatisticType and startCountDown private. RadioCheckedChangeListener holds a reference to the dialog and calls all three when rbWeekly (or the day option) is checked, and only setStatisticType when rbTotal is checked. It also reads rankViewModel.countDown to pass the day or week seconds, so those calls cannot compile. SendLuckyBagSelectCoinGiftParentFragment has the same problem: the listener reads and sets isCoinTab, flips firstRadio and secondRadio, and hides coinFragment and giftFragment through childFragmentManager, and all of these are private. The listener also names the wrong bindings. It uses countdownContainer where the generated field is probably llRankRoomTopCountDown, and fragment.binding where the fragment exposes parentBinding.

I could move the listener logic back into each class. But one listener keyed on type is clearly the intended structure, so I drop the private modifiers instead. In the dialog that means rankViewModel, setStatisticType and startCountDown. In the fragment it means the child fragments, parentBinding and isCoinTab. I also correct the binding names in the listener.

startCountDown already coerces null or negative input to zero, which covers the case where countDown has not loaded yet. A test should check three things. Checking day or week sets statisticType and shows the countdown container. Checking total hides it. Switching lucky-bag tabs toggles the radios and the child fragments only when isCoinTab actually changes.